The application-module factories, including ProvideWifiManagerFactory, are written against opaque single-letter types like N9.e, Ia.a_2 and N9.h_2.e. It is unclear from reading them what they are a factory for, what they depend on, or what the null check does. They should use the standard Dagger and javax.inject types so they are readable and line up with the rest of the DI code.

ProvideWifiManagerFactory implements N9.e<WifiManager> and keeps its Context dependency as an Ia.a_2<Context>, which get() resolves before calling provide. The static provide method passes the module's provideWifiManager result through N9.h_2.e. These names say nothing about their roles. From how they are used, they probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but that mapping still needs a look before I rely on it. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, fully qualified, so no import changes are needed. The behavior should stay the same: a null from the module still fails, and the Context is still read lazily in get().

The constructor and create signatures change their parameter type. Every caller that passes an Ia.a_2 therefore has to pass a Provider instead. The same rewrite is going onto the sibling factories: LayoutInflater, Resources, SharedPreferences, LocalBroadcastManager and ConnectivityUtil. I still need to check the component wiring that builds these factories. A test should pin down that provide returns the module's WifiManager, and that it throws on null.